The playback service still uses the old app.util helpers for preferences, logging and local file paths. The activity, the playlist adapter and the play navigator are moving to the shared com.welnolor.app.utils helpers, so the service needs to move with them. Otherwise two helper sets stay in use. The service would save play mode, the resume position and the one-shot stop flag through one preference helper while other screens read them through another. Downloaded tracks could also be looked up at a different path from the one they were saved to. Playback, resume and offline play should keep working as before.

Today the service reads the play mode through PrefsUtil.getIntPref("play_mode", 1) in several places: previous, next, and the checks for whether more items can play. After each load it writes play_back_index, play_back_play_id and play_back_type with PrefsUtil.putIntPref. In onCompletion it reads and clears the one-shot play_one flag with the boolean pref calls. Logging goes through LogUtil.log with a tag and LogUtil.logInfo without one. loadTrack builds the local file path with FileUtils.getLocalFilePath from the title plus ".mp3" and checks it with FileUtils.fileExists.

The problem is consistency across components, not a bug inside this class. PlayNavigator is switching to SPUtils to read play_back_index, play_back_play_id and play_back_type, and it uses the same defaults it had before. The service writes those keys, so it has to go through the same helper. If the writer and reader sit on different backing stores, resume quietly falls back to index 0, id 0 and type 1. So I am switching every preference call to SPUtils.getInt, putInt, getBoolean and putBoolean. I keep the key strings and defaults exactly as they are, which means play_mode still defaults to 1 and play_one still defaults to false. I still need to check whether SPUtils writes to the same preferences file that PrefsUtil used. If it does not, values users already saved will not carry over on upgrade.

I could keep the app.util classes as thin wrappers that forward to the new ones, and that would touch less code. I am not doing that because the aim is one set of helpers. Wrappers would leave two names in use and make it harder to see which store a value lands in. Logging maps directly: the tagged calls become DebugUtil.debug with tag and message, and the untagged database error log becomes the one-argument DebugUtil.debug.

The file path is the delicate part. loadTrack first checks dbHelper.isDownloaded. If the file at localFilePath is missing, it deletes the download record. A path builder that disagrees with the one used at download time would therefore do more than fall back to streaming: it would throw away valid download records. The adapter now starts downloads with FileUtils.createPath. The activity checks file status with createPath. The service is to use FileUtils.getDownload_path. I need to confirm that getDownload_path and createPath produce the same path for the same title, including any sanitizing the adapter's comment mentions. The existence check moves to FileUtils.isFileExist.

Because the new builder may sanitize the name, I am rewording the comment in loadTrack. It will no longer promise that "A" becomes exactly "A.mp3". It will only say that the path comes from the title plus ".mp3", so items with equal titles share a path. That limitation stays as it is. currentItem is still set before loading, and nothing about the reset and setDataSource order changes.

Tests should pin down a few things. With no stored play mode, behaviour still follows mode 1. The three play_back values written after a load are the ones PlayNavigator reads back. Once play_one is set, completion pauses, sets timerMode to 0 and clears the flag. For a downloaded bean whose file exists, loadTrack plays the local file; when the file is gone, it deletes the record. A round trip through the adapter's download path and the service's lookup path should hit the same file.